When a mobile network switch is requested and no mobile network ever answers, the connection helper never releases the switch. It keeps reporting that it is still updating, and later mode changes are probably treated as busy. The intended behaviour is that the first 16-second timeout triggers one retry, and the second timeout gives up and marks the switch as finished. The network attribute should then report that it is no longer updating, so the component recovers without a restart.

In ConnectInfoManager, changeMode clears updateIsReconnect whenever updateIsBusy is set. A retry that a timeout starts probably goes back through changeMode, so it loses its "this is the retry" mark. The next timeout then sees a first attempt again and retries, and the switch never gives up. There are two further problems. WatchDog.startWatchdog removes only earlier posts of the same runnable, so a different timeout already queued on that transport's handler can survive. And in both the mobile and Wi-Fi success paths, typeMobileFinish or typeWifiFinish runs before watchDog.stopWatchdog(), so anything the finish step schedules on that handler gets wiped right away.

My plan is to stop clearing updateIsReconnect in the busy branch and let the retry flag survive. I will make startWatchdog clear every pending message on its own handler, so only the newest timeout is live. Because each transport has its own WatchDog and Handler, this cannot cancel the other transport's timeout. I will also swap the order so the watchdog stops before the finish step. In typeMobileFinish, the branch that calls updateNetWorkFinish will run only when updatingMode is not 1. I am not sure what mode 1 means here; it probably needs both transports, and I still need to check that against the Wi-Fi path. A cleaner retry counter is possible, but the existing flag already expresses "retried once".

The Robolectric test should register the module with SWITCH, init the helper, and wait until a network callback is registered. It then idles the main looper for 17 seconds twice with no mobile answer and asserts that isUpdating is false in ATTRIBUTE_ON_GET_NETWORK.